Several parameter and field names across the app no longer say what they hold. In Cell, initText and initImg take a third argument called "args", but it is really the link opened when the text or image is tapped. Other classes have the same kind of misleading name. A reader has to trace callers to learn what each value means. The names should describe their contents, and behaviour must stay exactly as it is.

In Cell, initText and initImg each take a String named args. The only use of it is in the click listeners: imgShadow's in initText and imgPic's in initImg both call fragment.startFragment(BaseFragment.FRAGMENT_GENERAL, args). So the value is the target the general fragment opens, a link, not a generic argument bundle. I'll rename the parameter to link in both methods and update the two lambda captures. This is a pure rename. The HTML image stripping, the [root] replacement with Util.getAssetsDir(), the Glide call with requireNonNull on the context, and the visibility changes all stay as they are. Because Java binds arguments by position, callers don't need to change. A broader refactor, such as wrapping the link in a type, isn't justified for a naming problem.

The same cleanup belongs in the related classes where names mislead. TitleMain's tvSearch is an ImageView, so it becomes imgSearch. Callback parameters such as status, size and mark become from or errorCode. addHistory's parameters become url and title. MenuBottom's tag, tags and levels become url, title, names and urls. BaseFragment's loading parameters and their doc comments also need renaming. No tests beyond compiling are needed. The check is that tapping a cell's text shadow or image still opens the general fragment with the same string as before.